On the home map, tapping the locate button before any location fix has arrived does nothing useful. It should centre the map on the location the app already knows, so users get a sensible view instead of a stale or blank one.

The locate button, R.id.img_finder, probably reads the map's own location data to find a position to centre on. Before the first fix that data is null, so the click either does nothing or fails. The app already keeps a last-known position in AppContext.latitude and AppContext.longitude. That is a reasonable fallback, better than ignoring the tap or waiting for a fix. I want the handler to check for missing location data and, in that case, animate the map to the AppContext coordinates. When a fix exists, it keeps using it. I still need to look at how the fix is normally stored, and whether locationClient feeds the map or AppContext.

The test has to reproduce the state before any fix. It stops the activity's locationClient, reached by reflection, so no callback arrives. It then sets the map's location data to null and clicks the button. Finally it checks that the map status target matches AppContext's coordinates to within 1e-6.